The injector that fills a TvGuideFragment still refers to the old names for the module that supplies its injector map, the method that returns that map, and the provider types held on the app component. Those names no longer match what the component and module now expose, so this injector is out of step with the rest of the dependency wiring. It should use the current names and keep its behaviour: the same eight view-model factories, built once and shared, and the same fields filled on each fragment. The sibling injectors need the same update, so the app builds and injects consistently.

Right now ActivityMembersInjector holds a module typed as ActivityModule5 and takes it in its constructor. It reads component fields into locals typed ComponentProvider, DependencyLookup and DownloadRepositoryProvider, and passes them into AccountFragmentFactory, HomeProviderFactory and six ViewModelFactory instances, each with its own trailing int. In inject it casts the instance to TvGuideFragment, sets androidInjector from module.createInjectorMap(), and fills eventBus, appNavigator and preferences from the component.

The problem is naming drift. The module and provider types these locals and the field are declared with have been renamed. The component's viewModelKeyProvider, profileProvider, playerProvider and guideProvider are now one switching-provider type, repositoryProvider is another, and downloadRepositoryProvider is a combined factory. The module's map accessor is now a getter. Every declaration has to follow these new names or the injector won't compile against them. The class Javadoc mentions the module by name too, so it needs updating to stay accurate.

I could type the locals as plain Provider, as several already are, and so avoid naming the concrete types at all. But the factory constructors probably expect the concrete types in those positions. Widening the locals would then need casts or constructor changes that reach well beyond a rename, so I'll keep the concrete types and only change their names. Adding compatibility aliases under the old names would leave two names for one thing, which is the confusion I'm trying to remove.

The main risk is reordering by accident. The constructor comments already warn that each factory differs only in its second provider and trailing int. They also say profileProvider's ViewModelFactory takes its arguments in a different order and includes the download repository provider. So I'll touch only the type names on the declarations and leave every argument list and int exactly as it is. The other thing that needs a look is getInjectorMap versus createInjectorMap. If the old method built a new map on each call and the getter returns a cached one, each fragment would now share a single map instance. That is probably fine for an injector map, but I should check the module before relying on it.

Other code has to move with this. FragmentMembersInjector3 and ViewModelTargetMembersInjector switch from FragmentModule3 to ActivityInjector4, and SharedFragmentMembersInjector switches from ActivityModule7 to ActivityInjector6. All of them retype the same component locals. Whatever constructs ActivityMembersInjector must now pass the renamed module type. Anything else that calls createInjectorMap on that module, or declares locals with the old provider type names, needs the same pass.

A test should build this injector from a real or fake component and module, inject a TvGuideFragment, and confirm the four fields are set. androidInjector should be the map the module returns, eventBus and appNavigator should come from tokenProvider and userProvider, and preferences should come from the component. It should also check that each view-model factory keeps its trailing int (home 0, downloads 1, profile 2, player 3, guide 4, search 5, content detail 0). That way any slip in argument order during the retyping shows up as a failure.